Several test base classes each carry their own copy of the helper that walks the shown windows and collects the texts of visible text views. These are RacesRulesTestBase, RacesScoreTestBase and ForgotPasswordTestBase. The copies differ slightly in shape and in static versus instance form. I want one shared version that every test can use, so fixes and behaviour stay consistent across suites.

Right now RacesRulesTestBase has a private shownTextViews that walks every root from WindowManagerGlobal.getViewRootNames. It recurses through ViewGroups, skips anything not isShown, and collects TextViews. Its shownTexts maps those views to strings, and shownText(id) finds the one whose tag equals the id. RacesScoreTestBase and ForgotPasswordTestBase each repeat the same walk but collect strings directly, and ForgotPasswordTestBase's shownTexts is an instance method. All three extend AppTestBase, which already imports View, ViewGroup and WindowManagerGlobal, so that is the natural home.

I'll move shownTexts and shownTextViews into AppTestBase as protected static, with collect as a private helper. I'll use the TextView-collecting form because shownText(id) needs the views, not only their strings. Then I'll delete the copies and their now-unused imports (View, ViewGroup, WindowManagerGlobal, ArrayList, List) from the three bases. RacesRulesTestBase keeps its TextView import and shownText. The isShown check still prunes hidden subtrees, so results stay the same. The existing tests that call shownTexts should keep passing unchanged. Any subclass that still calls the instance form should be checked, though calling a static method that way still compiles.